The zoom overlay in ZoomGestureHandler builds its dimmed backdrop and frame outline colors with opaque helper calls such as n3.r_2.b(0.45f, n3.r_2.b). A reader can't tell which base color or alpha each one means. The colors should be written with the standard Compose color API so they read as black and white at those alphas, with the drawing unchanged.

Right now ZoomGestureHandler rounds the frame with n3.i_2.b on a path. It fills that path through p3.d_2.I using n3.r_2.b(0.45f, n3.r_2.b). The outline color is n3.r_2.d at alpha 0.85 from the same call. The only clue to intent is the comment about the 1 dp stroke at 0.85 alpha. It names the alpha but not the color, so the scrim and stroke colors are hard to read. Cryptic helpers like it show up in other files I'm moving to named Compose types, such as Modifier, SizeKt and Color.

I'll import androidx.compose.ui.graphics.Color and write the fill as Color.copy(Color.getBlack(), 0.45f). The stroke becomes Color.copy(Color.getWhite(), 0.85f). The values stay packed longs, so the calls to p3.d_2.I and the later stroke draw don't need to change. The key assumption is that n3.r_2.b and n3.r_2.d really are black and white. The DispatchLambda call site probably supports that, since its n3.r_2.b fill also becomes Color.getBlack(). I still need to confirm d is white before trusting this. A test should check that both long values match the old output bit for bit.